Several screens, including the bank-portal navigation fragment, pass raw integer resource IDs for layouts, colours and strings in place of named resource references. Those numbers can't be read, can't be checked during review, and will silently point at the wrong resource or break whenever the generated resource table shifts. Every such literal should refer to its resource by name, with no change to behaviour.

In the bank-portal fragment, onCreateView inflates the layout by the literal 2131558557. initViews tints the card field's left icon with 2131099794 and builds the description from string 2131952533, formatted with viewModel.card.persianName. The view IDs beside them already use R.id names, so only these three calls depend on numbers. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can renumber them without a compile error. I'm replacing them with R.layout.fragment_navigate_to_bank_portal, R.color.negative_amount_text and R.string.bank_portal_description. The same colour number appears in other classes, such as WalletItemView and BillUtilityInquiryFragment, as the negative-amount colour, so mapping it to one name keeps things consistent. The same cleanup is happening across those files, BaseActivity, and probably others.

The alternative of keeping the numbers and adding comments still leaves them brittle, so named references are the only real fix. I need to confirm these resource names exist in the project's res folders with matching types, since a mismatch would compile but show the wrong content. The string must still accept one format argument for the bank's Persian name. A test should check that the fragment inflates, that the description includes the bank name, and that the icon tint matches the negative-amount colour.